AppConfiguration.fixAspectRatio currently has one overload for each screen that calls it: BookVideoActivity, PreviewActivity, TemplateUseActivity, BeatsActivity, MusicActivity and LiveRoomActivity. Every new screen needs yet another overload. Callers should be able to pass any Android Context and have a single entry point, so the utility no longer depends on individual activities.

Right now AppConfiguration declares six static fixAspectRatio overloads. They differ only in the concrete activity parameter, spread across the activity, demo.beats and demo.live packages, and each body is empty. That ties a general utility class to specific screens. Adding a screen means adding another overload, and the utils package ends up depending on the activity packages. Every parameter type here is an activity, so android.content.Context probably covers all existing callers without change. One overload taking Context replaces them all. I'm not keeping the activity-specific versions next to it, because that would keep the coupling and could make overload resolution confusing.

The same widening to Context is being done elsewhere, for example in StickerExportHandler, ExportHandler and GlideCacheUtil, so this fits that direction. A test should check that each former caller still compiles, and that calling fixAspectRatio with a plain Context resolves to the single method.